The movie module binding types its click action as gw.a_2<s_2> and imports vv.s_2. Those names are unclear and do not match the Kotlin lambdas that callers actually pass. The binding and its abstract base should take a plain Kotlin no-argument function returning Unit, the same type used by the other module and card bindings. That keeps the types consistent and the setters easy to call from Kotlin.

Right now ViewModuleMovieBindingImpl declares setOnClickAction with gw.a_2<s_2>. setVariable casts the incoming object to that type. The click handler copies this.onClickAction into a local, checks it against null, and calls invoke() only when it is non-null, so a null action makes a tap do nothing. The only problem is the type. The abstract ViewModuleMovieBinding declares the field and the abstract setter with the same unclear pair, and the playlist, radio and card bindings use it too. Callers can't easily pass a Kotlin () -> Unit against it.

The fix is to use kotlin.jvm.functions.Function0<Unit> with an import of kotlin.Unit. That is the real JVM type of a Kotlin () -> Unit. I'm not adding a wrapper or adapter interface, because the click handler only needs invoke() and Function0 already provides it. The base class has to change in the same step, or the override no longer matches. The setVariable cast, the setter parameter and the local in the click path all change the same way. The null check, the local copy and the dirty-flag handling stay as they are. Other bindings should move together, including ViewSearchMentionsBindingImpl's getOnClose usage, and any remaining gw.a_2 or vv.s_2 references still need a search. A test should set a Kotlin lambda through setOnClickAction and through setVariable with BindingIds.onClickAction. It should check that a click invokes the lambda once, and that a null action does nothing without throwing.